The chat list's system-message view binder, along with several sibling binders, takes its Kotlin null checks and equality helper from a lazy-initialization helper class. It also looks up child views through a paging "separators" class. Neither class has anything to do with those jobs, so anyone reading or maintaining these binders is misled about where the behaviour lives, and the paging and lazy code become tied to view binding for no reason. The binders should use the Kotlin runtime's intrinsics and the view-binding library's child lookup. Behaviour and view inflation must stay exactly the same.

Today DialogSystemViewBinder calls LazyKt__LazyKt.checkNotNullParameter, checkNotNullExpressionValue and areEqual for its parameter guards and for its content comparison in areItemsTheSame and areContentsTheSame. In createBinding it inflates R.layout.item_dialog_system and resolves tv_message and then tv_time through SeparatorsKt.findChildViewById. The logic itself is fine. The problem is where these calls point. A "Lazy" facade and a paging "Separators" file are unlikely homes for null-check intrinsics and a view-tree lookup. The names probably came from helpers being lumped together at some point. That makes the binders confusing to read and links them to packages they have no real need for.

The natural owners already exist. Parameter and expression null checks and areEqual belong in kotlin.jvm.internal.Intrinsics. Finding a child by id for a generated binding is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. So I repoint the imports and call sites to those classes. I keep every argument the same: the string names "oldItem", "newItem", "binding", "parent", "tvTime" and "tvMessage", and the ids passed to the lookups. Any exception messages and nullability behaviour should therefore stay as they are, assuming the signatures match, which they should for these standard helpers. I am not adding wrappers or a local utility class. That would only create a third name for the same thing, when the libraries' own entry points are the ones other generated binding code expects.

The lookup order and fallback in createBinding must not change. missingId starts as R.id.tv_message and switches to R.id.tv_time only after tv_message is found. If either lookup returns null, the method falls through with the correct missing id. ViewBindings.findChildViewById returns null for an absent child rather than throwing, so that path still works. areEqual has to keep its null-tolerant meaning, because content fields may be null. Intrinsics.areEqual handles nulls on both sides, so equal-null contents still compare as the same.

This is not a one-file fix. DialogDateViewBinder, DuplicateViewBinder and YearResultsSlideViewBinder use the same two helpers in the same way, and they should move in the same pass so no binder still imports the old classes. After that I need to search the project for remaining imports of LazyKt__LazyKt and SeparatorsKt. If the view-binding and null-check functions on them are no longer used, they could probably be trimmed later, but whether anything else relies on them still needs a look. I also need to confirm the module already depends on androidx.viewbinding. It uses ViewBinding already, so it most likely does.

Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take their arguments in a specific order. The existing calls pass the name string first, then the value. Before swapping classes wholesale I should check that the target signatures accept that same order, so that a compile error, or worse a silently reversed message, does not slip through.

For tests, a binder test should inflate item_dialog_system through createBinding and assert that tvMessage and tvTime are both non-null. A layout missing one of the views should fail, with the missing id identifying the right view. Diff callback tests should show that two DialogSystemItem objects with equal content are the same in both areItemsTheSame and areContentsTheSame, that different content is not, and that null content on both sides counts as equal. Passing a null binding or parent should still raise the null-parameter failure naming "binding" or "parent".